The image-downscaling code in CollageEditor is hard to follow because its names don't say what they hold. In prepareScaledImage, a local called `stride` holds the total pixel count of an image, not a row width. The real row stride passed to getPixels sits right next to it, which makes the mix-up easy. In the bitmap loader, the constant that caps the mask zoom just below 1 has an unclear name. Please give these clear names without changing how images are scaled or allocated.

In prepareScaledImage the local `stride` is set to sourceWidth times sourceHeight. It is compared against maxSize and divided by a doubling divisor to pick the downscale step. Later it is reassigned to scaledWidth times scaledHeight and used to size scaledPixels, displayPixels and workPixels. Every use is a pixel count. In image code, "stride" normally means the distance between rows. The getPixels call right below passes scaledWidth as exactly that kind of stride, so a reader could easily think the array sizes are per-row. I'll rename the local to `pixelCount`.

I'm keeping one variable that is reused for both the source and the scaled counts rather than splitting it in two. Both values really are pixel counts, the reuse is short and ordered, and a pure rename keeps the arithmetic obviously identical. The loop bound, the maxSize check, the divisor logic, the allocations and the OutOfMemoryError handling around workPixels all stay as they are. The same goes for the comment about workPixels staying null. The comments already say "pixels", so they now match the code.

The same clean-up applies to the constant in BitmapLoader whose meaning is unclear from its name. It caps the mask zoom at 0.999 when the computed zoom falls just under 1, so I'll call it MAX_MASK_ZOOM and update both uses in the zoom check. Nothing should behave differently. An existing or quick test should check that the scaled width, height and array lengths for a large source, such as 4000x3000, come out the same as before. It should also check that a zoom slightly below 1 is still clamped to 0.999.